The dialog editor tree view component does not compile under the Java 5 source level the build probably still uses. Its getPackageIdentifiers and getBundle carry @Override even though they implement IComponentProfile methods rather than override a superclass. The class should compile there with unchanged behaviour.

ADialogEditorTreeViewComponent extends AClientComponent and implements IComponentProfile. Its Javadoc comments point getPackageIdentifiers and getBundle at IComponentProfile. Both methods are marked @Override. A Java 5 compiler only accepts @Override on methods that override a superclass method, so these two probably fail with "method does not override a method from its superclass". Newer compilers accept them silently. The same pattern shows up across the sibling components, panels, ANode and the login controller, so this is a project-wide cleanup and this class is one piece of it.

I am dropping only these two annotations. Raising the source level would also fix it, but that is a build-wide decision and out of scope here. The method bodies stay as they are: getPackageIdentifiers still returns APackagePool.PACKAGES_ARCHITECT_DESIGNER, and getBundle still loads lazily. Any other @Override in the class that sits on a real superclass method can stay. Before deciding, I still need to check which remaining annotations refer to AClientComponent and which refer to interface methods. The test is simply that the module builds at the older source level with no change in behaviour.